Several UI tests carry their own private copies of the same gestures and flows. The content fragment test has its own way of jumping to the end of a list and dragging it so paging triggers, and the settings test repeats the whole Google sign-in sequence by hand. I want these tests to use one shared version of each, so a fix to a flow lands once.

In the content fragment test, a private scrollToEnd(ListView) jumps to the end with setSelection, idles the main looper, then sends a series of MotionEvents by hand: a down near the bottom, ten moves upward, a late move and an up. This makes the list come to rest at its end so the next page loads. The paging loop waits for counts 8, 11 and 12 and calls this helper on every pass. The settings test does the same kind of thing with sign-in. It builds SignInActivity, ticks both checkboxes, clicks googleLogin and fakes the activity result with a GoogleSignInAccount. SignInActivityTest already has signInWithGoogle for exactly this, but it is private. Keeping copies lets them drift apart. A Robolectric quirk fixed in one copy stays broken in the others.

So I drop the local scrollToEnd and the MotionEvent import, and call a shared dragToEnd(all) in the paging loop. I still need to check where that helper lives, probably the common test base, and that it rests the list at its end the same way. I also make signInWithGoogle public and document it, and have the settings test call it with "jset-w1". That lets me drop its imports for the activity, CheckBox, the JSON and the Status types. The tests must still get 8, 11 and 12 rows, and the settings test must still end on a WithdrawCompleteDialog.